Several helpers these script handlers call have names that hide what they do. The per-slot settings object reads as a "plane type" with a generic "stat" getter, and the session reset sits under an unrelated world-loading class with a meaningless argument. Callers should read clearly, with behaviour unchanged.

Right now the widget handler pops a widget id, looks it up through SceneObjectList.getWidgetById, asks client.getSlotSettings for that widget's settings, and pushes planeType.getStat((byte) -18) back onto the int stack. The value is probably a layer index read out of packed flag bits, so the PlaneType/getStat naming misleads anyone tracing the script opcode. Similarly, flushBuffer calls WorldLoadTask.resetSession(172224994), although the reset probably belongs with the name-hash state and has no use for that constant. I am moving both to honest homes: the settings type becomes PackedFlags with getLayerIndex, and the reset becomes a no-argument NameHash.resetSession(). The login code gets the same cleanup for its URL target and game-state reset calls.

This is a pure rename and relocation, so the stack arithmetic and the error-wrapping tags ("hr.sl", "hr.alb") stay as they are. I'm leaving the local named planeType to keep the edit small, though it should probably be renamed later. Every other caller of getSlotSettings, getStat and resetSession still needs a look so nothing stays on the old names. A test should check that the widget opcode pushes the same integer for a given widget as before, and that flushBuffer still resets session state.